The password-reset interactor, along with several other identity-module classes, calls library APIs through short opaque names such as `ab`, `c`, `a`, `b` and `rx.f.a_2`. Nobody can tell what these calls do, and they don't line up with the real public APIs of OkHttp, EventBus and RxJava. I want this code written against the libraries' actual public names, with the same behaviour, so it can be read, maintained and kept compiling.

Today `PasswordResetInteractorImpl` imports `okhttp3.ab` as the response body type. It posts events with `eventBus.c(...)`. It chains `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(success, failure)` on the reset-token call. From how they are used, these are probably `ResponseBody`, `EventBus.post`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The file already imports `org.greenrobot.eventbus.EventBus`, so `c` on it reads as `post`. The flow itself stays the same. An invalid email posts `InvalidEmailEvent` and returns without a network call. A successful response posts `SuccessEvent`. Otherwise the error body is extracted and the relevant event is posted. Stream errors go through `FailureAction` to `postFailure`, which posts `FailureEvent`.

I am renaming in place and leaving the logic alone, to keep the risk low. The same pattern runs through `TokenSubmitPresenter`, `LoginPresenterBase` and `MemberCheckInteractor`. They use `rx.c_2` for `Observable`, `org.greenrobot.eventbus.c` as a field type, and scheduler arguments to the `SchedulingUseCase` constructor. All of these have to move together, or the module won't compile. `rx.Observable.a(...)` in `LoginPresenterBase` is still unclear and needs its own look. A test should pin down that an invalid email posts only `InvalidEmailEvent` and makes no API call, and that success and failure responses post the expected events.